In landscape, the main screen's About control and History control come out at different heights, so the layout looks uneven on a turned phone. Both should be the same height in landscape. A test should guard against this coming back.

The existing test in JobsTest opens the About dialog from MainActivity, checks that it is showing, that it contains scrollView1, and that the main activity is not finishing. Nothing checks the landscape layout. On a turned screen the about view and the history view probably sit side by side, and the about view ends up a different height from the history view. A layout mismatch like this is easy to bring back by accident. I want a check that runs under landscape qualifiers, not just a one-off look at it on a device.

Right after the existing dialog assertions, I set the qualifiers with RuntimeEnvironment.setQualifiers to a wide, short landscape configuration, "w640dp-h360dp-land". Then I start a fresh MainActivity through the existing reach helper and compare the heights of R.id.history and R.id.about. Heights are only meaningful once layout has run, so I need to confirm that reach takes the activity far enough for views to be measured. Otherwise both heights could be zero and the check would pass trivially. The assertion message names the scenario, so a failure is clear. Whatever changes are needed in the landscape layout resource are separate from this test.